Several section-screen tests reach their scenarios through shortcuts instead of the way a user gets there. The "up from a section link page" test fakes its origin with an intent extra rather than opening Technology from its magazine's header. The mute test only checks the on-screen placeholder, never that the mute and unmute reach the server. The up-button lookup can hit a neighbouring page's header. Previewing a topic the app has never seen is not covered at all. These tests should follow real user paths and check what is actually saved, so that regressions in those flows are caught.

Today the up-from-a-section-link test starts Technology directly and passes EXTRA_ORIGIN_SECTION_ID pointing at the m-design magazine. That skips the part that matters: the origin being set because the user tapped a section link in a magazine's header. I want the test to open the m-guide magazine, wait until "Technology" appears, tap it, and build the next activity from the intent the magazine screen actually started. If the origin stops being carried through that tap, the test will then fail. The MAG constant gives way to GUIDE. The stub server probably needs an m-guide magazine whose header links to Technology. That data lives outside this test and still needs a check.

Finding the up button with id(R.id.section_header_up) is fragile. all() keeps every view that isShown, and the pager probably keeps neighbouring pages attached and shown. So firstOrNull may return the header of page 1 or 3 instead of page 2. I will pick the SectionPage whose window location equals the pager's, then look for the up button inside that page. I compare positions from getLocationInWindow rather than relying on child order or adapter internals, because on-screen position is what the user sees. The flip uses flipToPage(2, false), which probably means no animation, so the page should sit exactly at the pager's origin when I compare.

The recursive views() helper is defined separately in this test and in SectionFeedTest, and other tests now need it too. The new find-friends pagebox test walks a decor view with it. I will drop the local copies and rely on one shared helper, probably in AppTest. Once the local definitions go, the ViewGroup imports are unused and go as well.

For mute, checking only the hidden-item placeholder proves the UI reacted, not that the choice persisted. After tapping "Mute circuitweekly.example" I will read the user's state for uid 1001 from the stub server's getState endpoint. I will wait until "circuitweekly" appears in the text after "mutedDomains", and after "Unmute" wait until it disappears. These must be waits, not single assertions, because saving is probably asynchronous. The check is textual and coarse. If the key were missing, substringAfter would return the whole body, so the match relies on the domain not appearing elsewhere in that response.

Previewing an unknown topic should work out from the feed itself that the section is a topic and which subsections it has. The new test opens the science topic with EXTRA_PREVIEW set. It waits for exactly one TopicSpaceSubsectionsBar whose texts are "Space" and "Design", then asserts that user.findSection(SCIENCE) reports isTopic(). This needs a SCIENCE constant and probably a science feed in the stub data carrying that kind and those subsections.

The tests should pin down four things. The origin link comes from tapping the magazine header, not from a hand-built intent. The up button pressed belongs to the page actually on screen, both before and after the "Go back" snackbar action returns to page 2. Mute and unmute are both reflected in the server-side state. A previewed unknown topic ends up marked as a topic with its subsection bar in feed order. The existing checks stay as they are: the snackbar returning to index 0 and its dismissal after fetchNew, and the t12 placeholder.